The list screen's options menu only offers Open and Back. To get rid of an entry, the user has to open it first and close it from inside. The menu should also offer a Close entry that removes the item under the cursor straight from the list, so the list can be tidied quickly.

Today `resetMenuCommands` fills the menu with only `openCommand` and `backCommand`, and `onCommand` handles only those. I'll add a `closeCommand` built the same way `ChatScreen` builds its own: label from `Localizer.get("close")`, kind `kindSecondary`. I give it priority 2, so it sorts after Open (1) and well before Back (99). `resetMenuCommands` adds it between the two.

For the action I'll reuse `removeCurrentItem()` rather than write new removal logic here, then call `setDisplay(display)` so the shortened list is shown again. I still need to check whether `removeCurrentItem` copes with an empty list and with the cursor on the last row. I also need to check whether it should mirror `ChatScreen`'s `contact.closeChat()`, or only drop the row. A test should pin down three things: the menu order, that Close removes exactly the selected row and leaves the rest, and that the screen stays current afterwards.